In survival, the M1 Garand uses up a rifle bullet on every shot even when the gun carries the Infinity enchantment. Enchanted guns should fire without spending ammo, the way an Infinity bow does, and the fired rounds should not be collectable. The other guns should get the same behaviour so the mod stays consistent.

Right now the firing code checks only the creative flag, entity.field_71075_bZ.field_75098_d. If it is set, the projectile is marked PickupStatus.CREATIVE_ONLY and no ammo is taken. Otherwise the rifle bullet in slotID either loses durability or its stack shrinks. The enchantment on the gun's own itemstack is never read, so Infinity does nothing. The simplest fix is to widen that first condition. It should also pass when EnchantmentHelper.func_77506_a returns a level above 0 for Enchantments.field_185312_x, which is probably Infinity, on the held itemstack. That reuses the existing no-consume branch and keeps duplicated rounds from being picked up, so I don't need a separate code path.

The same one-line condition goes into the Tec9, Mg_42, Sg_556, M4a1, Famas and the other guns. I still need to check whether each file already imports EnchantmentHelper and Enchantments. I also need to check whether firing still needs a bullet to be found before this branch, as a bow with Infinity requires one arrow. A test should use a survival player holding an enchanted Garand and confirm the bullet count stays the same and the round cannot be picked up. Without the enchantment, consumption should be unchanged.